The vehicle tree code compares node types and online states against bare numbers: 1 for a vehicle, 0 for a group, 1, 2 and 0 for online, alarm and offline. These are hard to read and easy to get wrong. The numbers should be replaced with named values, consistently across the map sync, tree helper, adapter and base activity, without changing behaviour.

In MapBaseUtils, the sync loop matches a node to its map copy only when the ids are equal and getType() == 1. In the alarm branch it requires nodeCur.getOnline() == 1 and then calls setOnline(2) to mark the node as alarming. The same literals appear in TreeHelper, TreeListViewAdapter and BaseActivity. Nothing there says what they mean apart from scattered comments. I want one source of truth on Node: VHICLE, CARGROUP, ONLINE, ONALARM and OFFLINE, with the values those literals already have. The names go on Node rather than into a separate enum because getType() and getOnline() return ints, and an enum would force changes to the model and its parsing.

This is a rename only. The constants must equal the old numbers exactly, so VHICLE is 1, ONLINE is 1 and ONALARM is 2. Otherwise matching, icon choice and online counts shift without any error. A test should check that a vehicle node with online 1 and a pending alarm comes out with online 2, and that group nodes are skipped as before. The VHICLE spelling is odd, but other files already depend on it, so I keep it.